The property-change label on the job screen shows the wrong text. Instead of the address of the selected property, it shows what looks like the string form of a database cursor object, so users cannot see which property they are about to switch to. The screen also leaks database cursors: the area and problem spinners are rebuilt without releasing the data behind the old ones, and some record-loading code never closes its queries. The label should show the formatted property address, and cursors should be released once they are no longer needed, to avoid leak warnings and wasted resources.

The label is filled from spinnerPropertyChange.getSelectedItem().toString(). This spinner is probably backed by a cursor adapter, so the selected item is the Cursor itself, positioned on the chosen row, and toString() returns the object's identity rather than any column. Common.formatPropertyAddress then formats that meaningless text. I plan to cast the selected item to Cursor and read column 1, which I take to be the address column in the property query. That index depends on the projection, so I still need to check the query that feeds the spinner and confirm column 1 really is the address.

For the area and problem spinners, each refresh builds a MergeCursor, wraps it in a new SimpleCursorAdapter and sets that adapter, leaving the previous cursor open. Calling changeCursor on the existing adapter would also close the old cursor, but the code already creates a fresh adapter every time. The smaller change is to close the outgoing adapter's cursor just before setAdapter, guarded by a null-adapter check so the first population still works. Closing a MergeCursor should close the cursors it wraps as well. Separately, in the job-loading routine, cursorTrans is iterated for translations and c is read for the record fields, and neither is ever closed. I will close each once its last read is done, with null guards. The same pattern in MaintenanceAdapter and SQLiteLegacyTableViewActivity needs the same fix.

A test should check that selecting a property makes the label show its formatted address. It should also check that repeated refreshes of the area and problem spinners, and repeated job loads, leave no cursors open. Running with StrictMode's leaked-closable detection would show any that remain.